In the multi-fit image background panel, if I tap an image and then press back before it finishes loading, the late image still gets applied over the restored background. Backing out should leave the original background in place, whatever arrives later.

Right now, when an item is selected, ImagePanel calls ImageLoader.loadPreview with a callback. That callback unconditionally calls configure.setImageBg, setImagePath and activity.refreshPreview. onBackPressed restores the snapshot through configure.setBgParams(bgParams) when selected is set. It does nothing to the load that is still in flight. So a slow preview that lands after back overwrites the restored params and repaints the preview with the image the user abandoned.

The sibling BackgroundGroupPanel classes handle the same race by keeping the pending ImageApplyListener and clearing it with Glide.with(activity).clear. Here, though, the target is an anonymous e3.c_2 whose relation to Glide's target type I'd have to check. A plain flag is simpler and does not depend on that. I set closed = true inside the same selected branch that restores the snapshot, and return early in onBitmapReady when it is set.

The edge case is back pressed when nothing was selected. Then no restore happens and the flag stays false. A test should press back while a preview is pending, then deliver the bitmap, and assert that neither the image bg nor the path changed and that no extra refresh occurred.